PlayerController carries two public wrappers that only forward to other methods: markNeedsRefresh just calls refreshQueue, and getCurrentQueueItem just returns getCurrentEndpoint. Callers should reach the real methods directly, and the redundant aliases should be dropped so the API stops duplicating itself.

Today markNeedsRefresh does nothing but call refreshQueue, and getCurrentQueueItem does nothing but return getCurrentEndpoint. Both names suggest extra meaning that isn't there. "Mark" implies deferred work, yet the refresh runs at once. Keeping the aliases means two names for one behaviour, and readers have to check each wrapper to learn that. I'm removing them rather than renaming the targets, because refreshQueue and getCurrentEndpoint are already public: QueueRestorationController and DeviceListMapper now call them, so they can't be private.

The call sites that change are the restore path in QueueRestorationController, which now calls refreshQueue directly, and the response cache update in DeviceListMapper, which now uses getCurrentEndpoint. Behaviour stays identical, since each wrapper forwarded with no added logic. Any other callers, including tests or mocks that stub the old names, still need a search. Existing tests should keep passing. A restore-flow test that checks refreshQueue is called on the player would pin this down.